In the wish pager, when there is only one message, page 0 is also the last page, but the next button still shows on start. Pressing it leads nowhere. The next button should be hidden from the start whenever there is nothing to move on to.

At the moment, initial setup always hides previousButton because the pager opens on page 0. It never checks whether page 0 is also the last page. From then on, onPageSelected() keeps both buttons in step with the current page. But with a single message the page never changes, so onPageSelected() probably never fires, and nextButton stays visible with nothing to go to. The fix belongs in the same up-front step: hide nextButton when messages.size() is at most 1. I use INVISIBLE, not GONE, to match how previousButton is hidden, so the layout does not shift. I also rewrite the comment so it covers both buttons.

Using <= 1 instead of == 1 also covers an empty list, which probably should not show next either. A test should start the activity with one message and check that next is invisible. It should also check that with two or more messages next stays visible and previous stays invisible.